Several test classes need the seed data served with one file slightly altered, so they can reach the app's error paths: a news item without its picture, a chat message timed as a date, a market offer without its note. Today only MainScreenTest can do this, through a private helper that copies the seed data, edits settings.json and restarts the server. Other tests would have to copy that code. The wanted outcome is one shared way, usable from any test, to serve the seed with one file's text changed. MainScreenTest should also confirm that English is the checked language before any choice is saved.

In MainScreenTest, serveSettings does all the work itself. It creates a temp directory and copies every file from stubs/server/data into it, marking each copy for deletion on exit. It then reads settings.json as UTF-8 and, for each name/value pair, runs replaceFirst to swap the quoted value. It writes the file back, stops the server, clears seeded, and starts the server on the temp directory with the p12 keystore on port 443. None of this is specific to settings except the file name and the shape of the patterns. The news, chat and market tests now need the same thing for elnashra.json, chats.json and market.json.

I'll move the mechanics into WithServer as a public static serveChanged(file, pattern, replacement, ...). It takes raw regex and replacement pairs, so each caller controls exactly what it matches, for example removing a whole ", \"note\": ..." fragment. ChatTest and MarketTest don't extend WithServer, so the method has to be static and public, and they can call it as WithServer.serveChanged. serveSettings keeps its name-and-value interface. It builds the pattern `"name": "[^"]*"` and its replacement for each pair, clears seeded as before, and delegates. That lets me drop the nio and UTF_8 imports here. The behaviour should stay the same: still only the first match is replaced, and the file is still read and written as UTF-8. The replacement strings go to replaceFirst unescaped, as they do now, so values containing $ or \ would still be misread. Current callers probably don't pass such values.

Callers that swap the data must restore the plain seed afterwards with Server.stop() and Server.start(), which the doc comment should say. Separately, languageButtonsSaveTheChoiceAndReopenInIt should assert that englishButton is checked before any click. That pins down that with no saved language the default is English.